QiYuanVM pulls its list-binding pieces, its binding variable ids and its toast helper from packages that no longer match the rest of the project. Sibling viewmodels such as XianZuVM and SpiritsWorshipVM are moving to the shared common module and the binding-collection-adapter library. QiYuanVM should compile against the same sources, so that its list and its toasts keep working the same way.

Today QiYuanVM imports BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter, ItemBinding from app.mvvm.base.binding.adapter.item, ToastUtils from app.mvvm.base.utils.toast, and it takes the item variable id from app.constants.BindingVariables. The other viewmodels are settling on me.tatarka.bindingcollectionadapter2 for ItemBinding and BindingRecyclerViewAdapter, com.norvolin.common.utils.toast for ToastUtils, and the generated com.norvolin.common.BR for variable ids. Keeping QiYuanVM on the old paths leaves it out of step with them. So I point its imports at those same classes and build itemBinding from BR.vm with item_detail_qiyuan, rather than keeping a separate constants holder alive for this one file. The field stays a raw ItemBinding, as it is now.

One thing needs a look. The adapter field is typed BindingRecyclerViewAdapter.d_2, and that name is unclear. XianZuVM's id binder has become BindingRecyclerViewAdapter.NotNull, so I have to confirm which nested type the library class actually exposes before this file compiles. I also need to check that item_detail_qiyuan declares a variable named vm, so that BR.vm resolves to the same binding it uses now. The main check is that the module builds. Beyond that, a quick run should show the QiYuan list rendering its items and stable ids through getItemId, with toasts appearing as before.